Switching between drawer destinations pops the start screen off the back stack. Pressing Back after picking any drawer item then leaves the app when it should return to the Results screen. Back should always lead to Results, and the navigation test should check that it does.

Today navigateToTopLevelDestination in MainAppState pops up to the graph's start destination with inclusive = true. That leaves only the chosen top-level screen on the back stack, so the Results start screen is gone and Back exits the app. I plan to stop removing the start destination and set saveState = true instead. The start screen then stays underneath, every later switch pops back to it in the same way, and the state of the screens being popped is kept. I am keeping launchSingleTop so that picking the current destination again does not push a second copy. I should probably also check whether the matching navigate calls restore that saved state.

NavigationTest's eachDrawerDestinationOpensWithItsTitle already opens every drawer item in turn, ending on "Privacy Policy". I will keep the activity returned by start() and call onBackPressedDispatcher.onBackPressed() after the loop. Then I will wait up to 10_000 ms for the top bar to show "Results". This checks the case that matters: after many switches, a single Back still returns to the start screen instead of leaving the app.